The helper methods on the shared fragment base class have misleading names. The one that queues a banner message is called as if it registered a listener, and the one that asks for background location permission is called as if it refreshed the activity. Call sites in the chart screen read wrongly as a result. The names should say what the methods actually do.

In BaseFragment, registerListener just casts getActivity() to MainActivity and calls enqueueBanner on it. refreshActivity likewise forwards to onRequestBackgroundPermission. ChartFragment uses registerListener to show the missing-background-permission barometer warning and the chart range warning for users who are not timer or paid. It calls refreshActivity in the case 704 branch, which is probably the banner's button for granting background permission. Someone reading case 704 would think the screen reloads, when it actually triggers a permission request.

I'll rename the two base methods to enqueueBanner and requestBackgroundPermission, mirroring the MainActivity methods they wrap. Adding well-named aliases and leaving the old names in place would keep the confusion, so I'm doing a clean rename. Their behaviour stays identical, so each ChartFragment call site only needs the new name. Other fragments extending BaseFragment probably call the old names too and need the same update, or the build breaks. Compiling the project is the real check. A test could confirm that case 704 still reaches onRequestBackgroundPermission.